The main VRP window is wider than it needs to be. The options row forces the Constraints, Inference, Parser and other check-box groups into equal-width columns, so the wide groups set the width of every column and the narrow ones waste space. The output and SVG file text fields are also sized generously. The panel should lay out more compactly so the window fits on smaller screens.

Today the options panel in VRPPanel uses a GridLayout with one row and five columns. GridLayout gives every cell the same size, so the widest group, probably the Parser group with six check boxes or Constraints with its long labels, sets the width of all five cells. The short Inference group gets stretched to match. I'd rather not tune the grid, because any GridLayout row makes its cells equal. A horizontal BoxLayout lets each group take its own preferred width, and the row becomes the sum of those widths. Once nothing else uses GridLayout, its import can go. I also want to shrink the column counts of the text fields: outputFile from 25 to 20 and svgOutput from 20 to 15. Those are preferred widths only, so longer paths still fit and simply scroll.

One thing to watch with BoxLayout is that it honours maximum sizes. If the group panels report large maximums, extra width may go to them unevenly when the window is resized. That's acceptable, but I should check it by eye. Behaviour does not change, so a test here only needs to confirm that the panel still builds, packs and shows in a frame, and that validating a small RDF file with SVG output enabled still writes a message and a non-empty SVG. It should skip when the environment is headless.